The session tests miss two failure paths in the XMPP connection code. The first is a client whose log-in is refused, or which cannot reach the server at all. The second is an ordinary chat message, one without the CRTC extension, arriving at the packet manager. Today the first path can break on presence, roster or disconnect, and the second is handled as a CRTC edit. The tests should check that a failed connect returns false and can still be disconnected cleanly, and that a plain chat message leaves the edit flow untouched.

In this test class the connection test currently ends by asserting that connecting as "alice" with a wrong password returns false. It drops that PrimitiveConnections object without disconnecting it. The production fixes make Connect skip sending presence and reading the roster when log-in fails, and make disConnect tolerate a null packet manager, because a refused log-in never creates one. So I keep the refused object and call disConnect on it, since its connection is still open and has no cm. I also want the unreachable-server path covered: I point the crtc.server system property at an address where nothing listens, and I assert that Connect returns false with the right password. I restore the previous value in a finally block so later tests still reach the real server. That assumes crtc.server is already set for this test run, because setProperty rejects null, and that is worth a look.

For the packet filter, processPacket now ignores messages that lack the CRTC extension. Before bob's first edit I feed his packet manager, through getCm, a plain Message from alice with body "hello". The existing assertions that edits arrive exactly as sent should then pass unchanged. That shows the chat message neither broke the stream nor was applied as an edit.